Source group display names can't be translated with a bare language tag such as "de". The instance's languages and the other translation tables already use tags like that. Group translations should accept them too, so German group names show up consistently.

When SourceGroup loads its translations, it builds a Locale from the language string. It takes characters 0–1 as the language and 3–4 as the country, and its comment says the value must be at least five characters. A tag like "de" therefore makes substring(3, 5) fail. That means a row tagged by language alone can't be used for groups, while search attribute and LOV translations already accept such rows. The fix is to keep reading the first two characters as the language and use an empty country when the string is shorter than five characters. That way "en-US" still maps to en_US and "de" maps to de.

I'll guard the country part with a length check rather than rewrite the parsing, because the fixed-position format stays as it is for full tags. Strings of three or four characters would also fall back to no country; that is probably acceptable. In InstanceTest I'll insert a 'de' row into WK$SOURCE_GROUP_TL next to the existing attribute and LOV rows, then assert that getDisplayName on getGroup("Internal") with Locale.GERMAN returns "Interne Daten". That pins down that a group translation stored under a bare language tag is actually found.